The search form binding class can only be built by handing every view to its constructor. Screens that use the search_form layout have to inflate it and look up each view themselves. I'd like this binding to work like a normal view binding: inflate the layout (optionally attaching it to a parent), bind to an already inflated view, and return its root scroll view. If the layout lacks a view the binding needs, it should fail clearly and name the missing ID.

Today SearchFormBinding has only its fields and a constructor. The constructor takes the NestedScrollView root, then a text view, three image views, a LinearLayout, the button, the edit text, two more text views and a plain View for the space. It keeps only the scroll view, the top icon, the submit button and the edit text. Nothing in the class knows about R.layout.search_form, so every caller repeats the findViewById work. I'm giving it the usual trio. getRoot returns the scroll view. inflate inflates search_form without attaching, adds the result to the parent only when attachToParent is set, then calls bind. bind looks up the ten IDs (labelText through space) in constructor order and casts each to the type the constructor expects. I'm not writing ten separate lookups; a loop over an ID array keeps the ID order and the cast order together in one place. A missing view throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That matches the other bindings being reworked alongside, such as SearchFormBinding2 for password_form.

Edge cases: bind assumes the root really is a NestedScrollView, so any other root type fails on the cast. When attachToParent is true, the parent has to be non-null. The file needs LayoutInflater, ViewGroup and the app's R; LinearLayout is probably imported already. A test should check that binding the real layout fills the kept fields and that getRoot returns the same view. It should also check that a layout missing one ID throws with that ID's resource name in the message.